The static show helpers for the cloth dialogs use misleading local names. In the delete-confirmation dialog, the arguments bundle is called `build`, and in the info dialog the fragment is called `cameraDialogFragment`. Rename them so they describe what they hold, with no change in behaviour.

In DeleteClothConfirmationDialogFragment.show, I build a Bundle through Arguments.create() and then add the "message" string and the "cloth" Parcelable to it. The result is stored in a local named `build`, which reads like a verb or like the builder itself rather than the fragment arguments. The sibling InfosDialogFragment.show already names its bundle `arguments`, but it calls its fragment `cameraDialogFragment`, which looks like a copy-paste leftover from another dialog. Anyone reading these helpers side by side is likely to be confused.

I rename the bundle to `args` here and the fragment to `dialogFragment` in InfosDialogFragment, to match the name this file already uses. Every use of each local has to change with it: putString, putParcelable, setArguments, and show. The argument keys, button titles, layout and fragment tag all stay exactly as they are, so recreation still restores the cloth from the arguments. Nothing new needs testing. I only need to confirm the code compiles and that both dialogs still open with the same content.